The test harness that drives the PicoRSS MIDlet on the emulator can press screen commands, type into form fields and toggle choice groups. It cannot trigger a command attached to a single item on a form, such as a link or a text item. Settings, Help, Statistics and the message form put actions on such items, so those paths cannot be covered. The harness should be able to fire an item's command by its label, as a user pressing it would.

Today the `Phone` helper reaches form contents through `screen()`, `type`, `choose` and a screen-level command press, which is probably what `command(Displayable, String)` serves. None of these touch the commands an `Item` carries. The LCDUI `Item` API lets code add commands, set a default command and set an `ItemCommandListener`, but I find no public getters to read them back. To fire one from a test I have to read the item's private `commands`, `defaultCommand` and `commandListener` fields by reflection. Those names belong to the emulator's `Item` implementation, so this ties the harness to that library. A reflection failure should surface as an `AssertionError`, not be swallowed.

I'll add `pressItem(Predicate<Item>, String)`. It walks the current `Form`, takes the first item the predicate accepts, and builds one list from that item's commands plus its default command. It then calls the listener's `commandAction` with the command whose label matches. The default command may be null, and it may also be in the commands vector already, so the loop skips nulls and stops at the first match.

I'll also add a small `text(String)` predicate that matches a `StringItem` by its exact text, since link items are usually found that way. If the matching item has no command with that label, or no item matches at all, the method fails with a message that names the item or describes the form. That way a test that drifts from the UI gets a clear report. Tests should pin down that pressing a link's default command by label reaches the app's listener and moves to the expected screen.